The permission-handling code in ProcessingNewActivity is hard to read. Its callbacks use parameter names such as "thiz", "knds" and "hasPer", which say nothing about what they hold. The settings screen is also opened with a raw action string and not the platform's named constant. Anyone maintaining the notification and overlay permission flow has to decode these names before they can reason about it. I want these two callbacks to read clearly, in line with the cleanup done elsewhere in the app, and I want the behaviour to stay exactly the same.

Today there are two static helpers. onNotificationPermissionResult receives the activity as "thiz" and the permission map as "knds". It ignores the map, re-reads the permission state into "hasPer", and, if the permission is missing, increments the deny count and shows the permission dialog. onPermissionDialogOk also takes "thiz". It picks either overlayCheckTask or notificationCheckTask based on the request code and posts that task with checkDelayMs. It then disables app resume and starts the app-details settings screen using the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is actually broken. The problem is purely readability.

My plan is to rename "thiz" to "activity", "knds" to "result" and "hasPer" to "hasPermission". I'll also replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant has the same string value, so the intent is unchanged. I'm choosing the named constant over keeping the string because other activities being tidied in the same pass, such as ProcessingActivity and UninstallReasonActivity, use it too, and consistency helps. I'll keep these methods static and taking the activity explicitly rather than turning them into instance methods. That keeps the change to pure renaming and leaves the call sites alone.

The fallback branch in onPermissionDialogOk stays as it is. Any request code other than the overlay code goes to notificationCheckTask, so target is never null, and the existing comment already says this. The odd indentation and the Vietnamese inline comment are unclear but harmless. I'll leave them rather than widen the change. I also need to confirm that Settings is imported in this file, because using the constant requires it. That import probably still needs adding.

A test should pin down that the settings intent still carries the app-details action and a "package" URI with this app's package name, and that it is started for a result with the original request code. It should also check that a denied notification result still bumps the deny count and reshows the dialog, and that the overlay request code still schedules overlayCheckTask.